ViewModelProvider and its sibling lambda classes still extend and implement unclear single-letter types (qf.g_2, pf.a_2) and expose their body as b(). They should be ordinary Kotlin no-arg function objects, so callers expecting a Kotlin Function0 can invoke them and the code is easier to read.

Right now ViewModelProvider extends qf.g_2, implements pf.a_2, and overrides b(). That method switches on mode. The class comment says even modes 0–26 give the view model store, while odd modes and anything outside 0–26 give the default factory. The base types tell a reader nothing, and anything typed against kotlin.jvm.functions.Function0 cannot accept this object. So I am making it extend kotlin.jvm.internal.Lambda, implement Function0, and renaming b() to invoke(). That keeps the class a plain lambda object rather than inventing a new interface. The switch body and the mode mapping stay as they are.

The same move has to happen across the siblings for consistency. ViewModelInitLambda and CameraLaunchTask become Function0. SelectFragmentCallback and FragmentLambda become Function1, with g(Object) renamed to invoke(Object). References to gf.i_2.a become kotlin.Unit.INSTANCE. Callers that still call b() or g() probably need updating too. A test should check the mapping with invoke(): mode 26 gives the store, while 27, 28 and -2 give the factory.